The helmet check and the damage-source comparisons in the feather-falling/flying enchantment modification are cluttered with needless casts to Object and a redundant ternary. This makes simple logic hard to read. Clean it up with no change in behavior: the same sources still give the same reductions and penalties.

Right now isHelmet casts the result of stack.method_7909() to Object before the instanceof test, casts again to reach method_7685, and wraps it all in a ternary that returns false otherwise. getDamageReduction also casts source to Object before each equals call against class_1282.field_5843 and class_1282.field_5868. None of these casts changes anything. instanceof works on the item type directly. equals is inherited from Object and dispatches the same way on source. The ternary "cond ? x : false" is just "cond && x".

I'll rewrite isHelmet as an instanceof test joined by && to the slot check, keeping the one needed cast to class_1738. I'll drop the Object casts around source. The results stay the same: level * 3 for field_5843, level * -3 for field_5868, and a non-armor item still gives false thanks to short-circuiting. A test should confirm that level 2 on a helmet gives 6 and -6 for those sources, and that non-helmet items give nothing from this branch.